InitSettingActivity still imports the old support-library FragmentActivity and calls the old helpers for opening guide links and showing toasts. Much of the app has already moved to AndroidX and to a shared utility package for permissions, URLs and toasts. This screen should follow, so the old pieces can eventually go. Behavior must not change: the Vivo redirect with its long reminder toast and finish, and the two "more settings" guide links, should act exactly as they do today.

Today InitSettingActivity extends FragmentActivity from android.support.v4.app. It opens setup guides through CompatHelper.openUrl: the Vivo guide in onCreate, and primaryGuideUrl and secondaryGuideUrl from the more_setting_1_container and more_setting_2_container clicks. After the Vivo guide it shows str_permission_remind through com.lornerex.utils.ToastUtils.show with Toast.LENGTH_LONG, then finishes. Other parts of the codebase now use androidx and com.base.app.util.PermissionUtil and ToastUtil, for example the service, the lock-screen controller, HideIconActivity and the new-version dialog. So this activity is one of the files still on the old path.

The fix is mostly mechanical. I switch the import to androidx.fragment.app.FragmentActivity. I route all three URL openings through PermissionUtil.openUrl. I replace ToastUtils.show with ToastUtil.show, whose three-argument overload takes context, text and duration, so LENGTH_LONG carries over unchanged. The call arguments, the null checks on the guide URLs and the finish() after the Vivo path all stay as they are. I keep CompatHelper.isVivo, DeviceHelper and SystemHelper, because the shared package offers no clear vendor-detection replacement for them. Moving those is a separate job.

I still need to check that PermissionUtil.openUrl behaves like CompatHelper.openUrl when no browser can handle the intent. If one catches the failure and the other does not, that difference shows up here. The androidx fragment dependency must also already be on the build path. The check for this change is simple: on a Vivo device the guide opens, the long toast appears and the activity closes; each container opens its URL, and does nothing when the URL is null.